The document pager adapter's field and parameter names do not match what they hold. The Topic is called "subject", the Subject is called "listener", and the two id strings and the title string carry names that probably don't match what callers pass in. Anyone reading getItem, or wiring up a new caller, has to work out which argument goes where, which makes it easy to swap the two id strings. I want the names to say what each value is, in step with the naming cleanup elsewhere in the project. Behaviour and argument order must stay exactly as they are.

Right now DocumentPagerAdapter stores a Topic in a field named subject and a Subject in a field named listener. It has a string named title, a sectionId that comes in as the fourth constructor argument, and a sessionId that comes in last. getItem checks role. For "1" or "3", ignoring case, it calls DocumentTabFragment.newInstanceForTeacher with the position, the item, and then those values in a fixed order. Any other role gets newInstance without the two id strings. Nothing is wrong at runtime. The trouble is the names. Two different ids share a similar vocabulary, and a Topic named "subject" sits beside a real Subject, so reading a call site is a guessing game.

I'll rename by meaning and keep every position. The Topic becomes topic and the Subject becomes subject. title becomes from. The fourth-position string becomes teacherId and the last-position string becomes sectionId. The names probably line up with what DocumentTabFragment and the callers mean, but I still need to check that. I could reorder the constructor parameters so related values sit together. I won't, because every existing caller passes positionally, and a reorder would quietly shuffle two Strings with no compile error. Keeping the order means no call site has to change.

The main risk is a rename that crosses wires. getItem has to pass topic, teacherId, subject, from and sectionId into exactly the slots the old names filled, and both role branches have to stay identical. The Javadoc needs the same update: the first constructor leaves role "" and teacherId and sectionId null, and the role-branch comment should name teacherId and sectionId. The note that role must be non-null stays accurate. Other files are being renamed in the same sweep, such as the approval adapter and listener and the slider adapter, so their users need a compile check, but they don't affect this class.

A test should build the adapter with the eight-argument constructor using distinct string values. For role "1", "3" and a lowercase-irrelevant variant, it should assert that the fragment's arguments carry each value in the expected place. For another role, it should assert the newInstance path receives the topic, subject and from. The five-argument constructor should always take the newInstance branch.